Creating or updating a fence on a general device type sends the wrong radius unit value. The request takes the current unit's code, but the server expects the unit's numeric id. Fences saved from the app can end up with a mismatched unit. Create and update should both send the value the server understands.

In the fence request base class, both the create and update paths set radiusUnit on the bean from UnitManager.INSTANCE.getCurrentUnit().getCode(). They do this only when DashCamUtils.isGeneralDeviceType() is true and leave it null otherwise, so the field is dropped from the JSON. The bean's fields are then merged into the token body as top-level params. The code is probably not the identifier the fence API wants for the unit. The bean's own default is being moved from index() to the unit's id, so that is the value to send. I switch both call sites to getId(). I keep the null branch for non-general devices as it is, because it intentionally drops the key from the body.

Create and update must stay in step, or an updated fence would come back with a different unit than it was created with. I still need to check that getId() returns a type setRadiusUnit accepts, probably Int. I also need to check whether anything else reads radiusUnit expecting a code. A test should pin down that a general device sends the id for both create and update, and that other devices leave radiusUnit out of the body.